The bus tracker list decides whether a parent may still change the dropoff or pickup for the day by comparing the current time against the configured start and end of each window. Today those comparisons call methods named only n, k and m, so nobody can tell what each check means. Readers should be able to see at a glance that the window test is "at or after start, and before end".

In BusTrackerListAdapter, both the dropoff and the pickup blocks build a condition from currentTime.n(start) or currentTime.k(start), combined with currentTime.m(end), and set dropoffAllowed or pickupAllowed from it. The single-letter names hide the meaning. The same pattern shows up in RideChangesFragment and BusTrackerFragment, and MedicalCareMainFragment's sort comparators use m and k on LocalTime and l and k on CalendarDay. Those uses only make sense if n is isEqual, k is isAfter and m is isBefore, with l being isBefore on CalendarDay. I'm mapping them that way and renaming to the readable methods in every one of those files, so the window logic reads the same everywhere.

Behaviour must not change. Start stays inclusive through the isEqual-or-isAfter pair, and end stays exclusive. A test should check that the exact start time is allowed, the exact end time is refused, and times just inside and just outside the window give the expected flags. The logic could be folded into a shared helper, but I'm keeping this to a rename so the diff stays easy to verify.